HttpConnector still has a few spots where a URL is built into a throwaway local and then returned, or where APIURL is first copied into a local named start, and two of those lines carry trailing whitespace. It is part of a wider cleanup of redundant locals and casts across the app. The goal is tidier, warning-free code. The request URLs must come out exactly as they do today.

In the image-URL and video-URL getters, the method builds a string s from url, WDAPIKEY, a requesttype (13 for images, 19 for videos), the horseID, the encoded user email, the password and an offset, and then returns s. That line ends in trailing spaces and is followed by a blank line that only holds whitespace. Further down, in the method that branches on image, both branches do String start = APIURL and then url = start + ... (requesttype 14 or 17). None of these locals does anything. They are only the redundant-local pattern that the other files in this cleanup also remove, such as the doInBackground methods that now return directly and the casts to View and Adapter that are no longer needed.

I'll return the concatenation directly in both getters and use APIURL directly when assigning url. This keeps every piece and its order, so the strings built are the same. The early return of an empty string when aad is null stays as it is. I'm not touching the rest of those methods. That includes the password being used without Uri.encode, which I can flag separately rather than fold into a pure refactor. A test should check that, for a given id, credentials and offset, the image and video URLs, and both branches of the upload URL, produce exactly the same strings as before.